After the store is rebuilt (a StoreManager upgrade, or a cancelled data upgrade), recent conversations should get their last messages fetched again exactly once. Today this depends on the message tab fragment being alive, so the recovery can be missed or arrive where nobody handles the resulting MqttMessage events.

Right now MessageTabFragment subscribes to the sticky ResumeLastMsgEvent. When it takes the event off the bus with removeStickyEvent, it calls MessageUtils.recoverMessage(0, 0, null). The fragment's lifetime is the wrong scope for this. The recovery posts MqttMessage events, and those are received in MessageService, not in the fragment. On top of that, the handling waits until the user opens the message tab. I am moving the subscriber into MessageService, where those results are consumed. I keep it sticky so an event posted before the service registers is still delivered. I keep the `removeStickyEvent` guard so only the first delivery triggers recovery, which gives the once-only behaviour.

I also remove the handler and its now-unused import from the fragment, so there are not two subscribers racing for the same event. I still need to check that MessageService registers with EventBus and that both sticky posting sites still exist. A test should confirm that posting the sticky event before and after the service starts runs recovery exactly once.